The merge workspace page class carries declarations that no longer fit: an original-encoding constant set to "UTF-8", three byte blocks holding the submitFooter script, and a class comment claiming the page keeps no state between requests. The sibling page classes carry the same kind of clutter. Clear it out so each class reflects only what it uses, and do it consistently across them.

Today the class declares _WL_ORIGINAL_ENCODING as an interned "UTF-8" string. It also encodes _wl_block28Bytes, _wl_block29Bytes and _wl_block30Bytes once at class load. Those three are one submitFooter script, split where the redirect location and the event value are inserted. The class comment claims the page keeps no state beyond the static byte blocks and that each tag handler lives for one request. I want to drop the constant, the three blocks and that comment together. Keeping the comment while the field list shrinks leaves it describing a class that no longer matches. Several other page classes get the same trim, so this is a coordinated cleanup rather than a one-off.

The risk is a dangling reference. Each byte block is written alongside a String literal with the same text. If any write call or footer-tag path in this file still uses the three script blocks, or anything reads _WL_ORIGINAL_ENCODING, the class stops compiling. I still need to search the rest of the file and remove or reroute those call sites. Probably the footer script is no longer emitted from here, but I have to confirm that. A test should pin down that the page compiles and that the rest of its rendered output is unchanged. It should also state explicitly whether the submitFooter script still appears.